SDKUtil writes its own datetime pattern as a string literal when it formats the bounds of a condition range. The pattern should come from the project's shared date-format definitions. That way range parameters stay consistent with the rest of the platform and cannot drift out of sync.

When a ConditionRangeValue is non-null, SDKUtil formats each set bound, such as getBeginDate1(), into request parameters. It uses a local string "yyyy-MM-dd HH:mm:ss", a 24-hour clock with seconds, in the JVM default time zone. Unset bounds are skipped. The problem is that the pattern is duplicated here. If the platform's standard datetime format ever changes, this method would silently keep sending the old shape.

I'll take the pattern from CommonConstant.DateFormat.DATETIME and import CommonConstant. I'm not introducing a new constant in SDKUtil, because a shared one already exists. I still need to check that DATETIME really holds "yyyy-MM-dd HH:mm:ss". If it holds anything else, the strings sent to the SDK change. The null checks and the default-zone behaviour stay the same. A test should build a range with only the begin date set, then assert the exact formatted string and that the end bound is absent.